When fetching the Alipay order info fails, the user gets a toast but the caller is never told, so screens waiting on the payment result hang. Separately, the success path can crash if the activity has already been released. Both should be fixed.

The request callback's onError in AliPayUtil only shows a toast with errorMsg. It never calls back into mPayResultListener, so whoever started the payment never learns that the order request failed. A spinner or disabled button on that screen probably stays stuck. The listener already has onPaySuccess, and I expect onPayError to exist on the interface as well. That needs a check. I will call it after the toast, guarded by the same null check the success path uses.

In the result handling for resultStatus "9000", the code calls mActivity.get() twice, and the second call does getString on a reference that may be null. If the user leaves the screen before Alipay returns, that throws. I will read the activity once into a local and only toast if it is non-null. The listener must still get onPaySuccess, because the payment really did succeed. A test should check that the error callback fires on a request failure, and that success is still reported when the activity reference is cleared.